In the history users list, rows do not show the user's avatar because the image is loaded from the wrong user field. Each row should show that user's avatar. The adapter's section key must also fit the day-section contract that the sticky time base adapter now uses.

When a row binds, the adapter sets imageUrl from user.getStatus(). That field holds status data, not a picture address. It first clears the recycled image with avatar.setImageDrawable(null) and then hands that value on as the URL. As a result the avatar stays blank or shows the wrong thing. Reading user.getAvatar() fixes the cause directly, rather than patching the image loader. I still need to check how the loader handles a null or empty avatar. Because the row is cleared first, a missing avatar should at worst leave an empty image and not a stale one from the recycled row.

getSectionKey returns getSectionTitle(itemPosition), and the guests adapter narrows its override the same way. So I declare the return type as CharSequence instead of Object, which probably matches a narrowed signature in StickyTimeAdapter. Dates that format to the same text must share a key. That holds for String equality, but I need to confirm getSectionTitle does not return a span type whose equals compares identity. A test should pin down that the avatar URL comes from getAvatar(), and that two positions on the same formatted day get equal keys.